On the reward coin home screen, the earn-coin banner carousel shows the same banners repeated after the view is recreated, such as on navigating back to it. Separately, when the course-offers response fails but the use-and-save response succeeds, the big-offer area loses its "coming soon" message and shows nothing. The banners should appear once, and the failure message should stay visible.

In the banner observer's Success branch, `bannerImage.addAll(result.data!!.data)` appends to a list field that lives on the fragment rather than on the view. When the view is recreated and the LiveData re-delivers its last Success, the same banners get appended again before a new `RewardBannerAdapter` is built from the list, so the carousel shows duplicates. Clearing `bannerImage` right before the `addAll` makes each Success replace the contents. I considered recreating the list, but clearing keeps the same field the adapter is handed and is the smallest change. The `!!` on a null payload still throws, and I leave that as it is.

The second issue is in the `saveOffers` observer. On `it.status` it unconditionally hides `tvOfferComingSoon`. That text is shared with the course-offers section, so the outcome depends on which observer runs last. If course offers failed and showed the message, a later save-offers success wipes it. I'll hide the text only when `bigOfferLayout` is VISIBLE, which probably means the course-offers path succeeded. This still depends on order: if save-offers succeeds before course-offers resolves, the text stays until the other observer updates it, so that path needs a look. Tests should check that re-delivering a Success keeps the banner count unchanged, and that a course-offers failure followed by a save-offers success leaves the coming-soon text visible.